The coin purchase flow has no test for two behaviours we depend on. If a player pays but the server refuses to verify the purchase (for example, because the pack is no longer sold), the purchase must stay unconsumed, no coins may be credited, and the failure screen must appear. When the player retries, the still-owned purchase should verify and credit its coins exactly once. Separately, opening the coin dialog with no Firebase user should sign out and send the player to onboarding. Without tests, a regression here could lose paid purchases or credit them twice.

The test class already walks the coin dialog end to end. `AppStart().signedIn(...)` gives a signed-in user, `home()` opens the main screen, and tapping `R.id.coin` opens a dialog whose `recyclerView` lists the packs. `BillingClient.testOnlyPayNextPurchase()` makes the next purchase succeed on the store side. The class probably has `title(dialog)` and `coins(uid)` helpers for the dialog heading and the stored balance. So I only need a new test. The behaviour it covers is not pinned down anywhere yet.

To make the server refuse, I use the pricing data the fake `GameServer` already serves. Adding a fake-server switch just for this would be more machinery. I rewrite the first pack's `productId` under `pricing.COINS` to an id that is no longer sold. I do this for every currency key, because the user's currency could be any of them. The restore must go in a `finally`, otherwise a failing assertion would leave the pricing broken for other tests. I start the `Store` document at zero coins and lives. That way "nothing credited" is an exact check that coins equal 0 after the "Coins Purchase Failed" title appears.

The retry is the important edge case. After `continueButton` returns to the pack list, I tap the same pack again. The purchase should still be owned, because it was never consumed, so this time it verifies. The balance must reach exactly 100, not 200. That shows the earlier refusal did not credit anything and the retry credits only once. I also wait for "Coins Purchase Successful" so the UI and the balance agree. Then I dismiss the dialog.

Last, I sign out with `FirebaseAuth.getInstance().signOut()` and tap `R.id.coin` again. I assert that the next started activity from Robolectric's shadow is `OnboardingActivity`. That covers the no-user branch in the same setup without another app launch. The new imports are `FirebaseAuth`, `OnboardingActivity` and Gson's `JsonObject`. I don't expect production code to change. If the test fails, the dialog code needs a look.